The snapshot-saving code and the camera preview class have picked up clutter that makes them harder to read and draws IDE warnings. The snapshot saver looks up the screen size and never uses it. It ends its front/back camera branching with a condition that can only be true. It keeps a catch block that does exactly what the next one does. The preview class works with raw types and casts. I want these spots tidied so the code says plainly what it does. Captured photos, output sizes, toasts and failure handling must behave exactly as they do now.

In the snapshot callback, the code decodes the JPEG bytes into `capturedBitmap` and rotates it into `orientedBitmap`. It then draws onto `outputBitmap` through `rotationMatrix` and saves a JPEG at quality 100. Before the drawing it reads the default display into a `Point` and copies it into `width` and `height`. The comment nearby says the output size follows the overlay view, and I need to confirm nothing reads those two floats. If that holds, the display lookup and the `Point`/`Display` imports are dead.

The branching ends in `else if (!activity.isFrontFacing)`. The first branch presumably tests `activity.isFrontFacing`, and I'll check that before relying on it. If so, the second condition is always true when reached, and a plain `else` says the same thing more honestly. If the first test were anything else, this would change which frames get the back-camera scaling, so that check comes first.

The save block catches `FileNotFoundException` and then `IOException`, and both show the identical "saving failed" toast. Since the first is a subclass of the second, one `IOException` handler covers both, and that import goes too. The `compressFormat` local is only passed straight into `compress`, so I'll inline `Bitmap.CompressFormat.JPEG`. The rest stays as it is: the quality, the thrown "photo not written" exception, and the flush/close order. Closing still happens only on success, but that is outside this tidy-up.

The same pass applies to the preview class. `getOptimalPreviewSize` can hold `bestSize` as `Camera.Size` and use a typed `Iterator<Camera.Size>`, which removes the casts. It can also reuse `diff` instead of recomputing it when assigning `minDiff`; the strict less-than tie rule stays. The largest-picture-size loop can compare widths directly, `getBitmap` can type its result as `Bitmap`, and the fully qualified camera names can be shortened. None of this should change behavior. A test should confirm that a saved photo still comes out with the same dimensions and overlay offset for both camera facings. It should also check that an unwritable save directory still produces the failure toast, and that preview-size selection picks the same size on ties.